The unlocked-resources list for a given resource type also picks up entries of other types. Any resource with an applied image shows up no matter its type. The list should contain only resources of the requested type that are either unlocked or have an applied image.

In SQL, AND binds tighter than OR. So the current queryUnlockList filter reads as "(status = 4 and resource_type = :resourceType) or apply_image is not null". Any row with a non-null apply_image passes whatever its resource_type, which is why resources from other categories show up in a type's unlocked list. What is wanted is that the type restriction applies to both conditions. I will make resource_type = :resourceType the outer condition and group "status = 4 or apply_image is not null" in parentheses. Nearby queries such as requestList also accept resource_type 20. I am not adding that here, because the existing unlock query never included 20, and widening it would change behaviour beyond the fix.

The signature, the Observable return type and the ordering all stay as they are, so callers probably need no change. A Room DAO test should insert rows of several types mixing status 4, other statuses, null and non-null apply_image. It should then check that only matching-type rows meeting either condition come back, in the expected order.